Intent extra keys such as "image_path" and "cursor_id", and the "android.resource://" prefix check, are typed as raw string literals in many places. A typo in any one copy silently breaks passing data between screens. These keys and the prefix should be defined once and shared by every sender and receiver.

In this fragment, the background picker sends its result back with putExtra("image_path", ...) in two places. One is the gallery result callback, which passes dataIntent.data.toString(). The other is the grid item tap, which passes itemList[position].imagePath. Whatever reads this result, probably the add/edit screen, has to use the exact same literal. Nothing checks that the two sides agree. The same duplication runs through the list, search, calendar and detail code for "cursor_id", and the "android.resource://" prefix test is repeated in the adapters.

I'll use the shared constants from PhDdayDefine: PhExtraId.IMAGE_PATH and PhExtraId.CURSOR_ID for the extras, and ICON_START_TEXT for the prefix. Each literal gets replaced at its call site. The constant values must stay equal to the old strings, because any sender or reader I miss will keep working that way. The readers of IMAGE_PATH, and the PhImageActivity consumer, still need a look so they switch to the constant too. A test should check that choosing a bundled background and choosing a gallery image both return an intent whose IMAGE_PATH extra the caller can read.